Several call sites still reach the shared protobuf-lite helpers (the extension check, parse-from-bytes, mutable list copy) and the base message type through `ProtoMessage`. The rest of the project now uses a different base message class for these, so these callers point at the wrong type and probably no longer build or link consistently. This file's editor, creation-editor, editor-extras and backstage-upload extension checks all go through that path. Every such caller should use the one base message class, so the posts-creation flow and the other features keep resolving extensions exactly as they do now.

In this controller, every extension lookup follows the same pattern. It calls the static `checkIsLite` on `ProtoMessage` with an extension constant such as `EditorCommand.extension`, `CreationEditorCommand.extension`, `EditorExtrasExtension.extension` or `BackstageUploadCommand.extension`. It verifies that extension against the command or extras holder, then either tests `hasField` on the descriptor or reads the field and falls back to the extension's default value. The logic is correct. Only the class that owns `checkIsLite` is out of step: the base message class that the other files are being moved to is `atrw`. The name is unclear, but it is the type they now use.

The narrow fix is to keep each method body as it is and change only the receiver of `checkIsLite` to `atrw`. I could add a forwarding `checkIsLite` on `ProtoMessage` instead, but that would keep two entry points to the same helper and hide which class really owns it. Rewriting the lookups through another accessor would change behaviour I don't need to touch. The surrounding `verifyExtension` and `verifyContainingType` calls, the `hasField` and `getField` usage and the default-value fallbacks stay exactly as they are.

This must not be done in one file alone. The other callers change in the same pass: `SelectedTrackObserver`, `ClickHandler` (including its constructor parameter type), `LayoutReadyTask`, `StickyQualityStore`, `ReelPlaybackEventHandler`, `ImageLoader` and `MiniAppAdCommandResolver`. `ImageProjectState` and `MiniAppAdCommandResolver` also use `parseFrom`, `DispatchBiConsumer` uses `mutableCopy`, and `ModelMapper2` casts for `toByteArray`. I still need to search for any remaining `ProtoMessage` references, and confirm that `atrw` really exposes all three static helpers with matching signatures and return types.

Tests should confirm that behaviour does not change. `hasEditorExtension` should return true only when the editor extension is set. `getEditorExtension` should return the default renderer when the field is absent. When the editor extension is missing but the creation-editor extension is present, the stage should be `ImageRequest.CREATION_EDITOR`. Missing editor extras should resolve to the extension's default, and `hasBackstageEndpoint` should report presence correctly.